The evolution methods on the rookie Digimon entities take a parameter called `level` that does not mean a level. It picks which evolution branch to show or apply. Readers mix it up with the Digimon's level. The parameter and the comments around it should call it a route, consistently across the entities.

In this entity, `getPossibleEvolutionNames` and `getDigivolution` both switch on an int named `level`. Case 0 breaks. Case 1 names Guardromon, and it adds the Guardromon digivolution only when `itemRequirement` passes with a bluecard stack in the sixth slot. Other values yield null or add nothing. The number is really an index into the evolution choices, so calling it `level` misleads anyone reading it, especially in a class that extends a level-based type like `EntityRookieDigimon`.

I'm renaming the parameter to `route` in both overrides and updating the nearby comments to match. The switch cases and the `itemRequirement`/`addDigivolve` calls stay the same, so behavior is unchanged. The same rename goes into the sibling rookie entities, and probably into the base class declaration too, so overrides read the same as the parent. A few sibling comments still say "Levels", so I'll look at those as well. A test only needs to confirm that route 1 still behaves as before and that route 0 and unknown routes return null.